Two related bugs make real-time speech recognition (RTASR) lose the microphone. First, if recognition is stopped while audio playback is running and then started again within about three seconds, the new session goes deaf: no further results arrive. Second, calling unInitSDK while recognition is running leaves the recording going, so after initialising again, startRTASR no longer succeeds. Restarting recognition and re-initialising the SDK should both give a working microphone every time.

When stopRTASR runs while playback is playing, it stops audioRecord immediately. It then starts a background thread that sleeps 3000 ms and checks whether playback has ended. If so, it releases audioRecord, nulls it and sets the mode back to MODE_NORMAL. The thread reads the field at wake-up time, not the recorder it stopped. If startRTASR has created a fresh recorder in between and playback has since finished, the thread releases the new session's recorder and switches the mode out from under it. I capture the stopped instance before starting the thread. The release then runs only when the field still points to that same object. A boolean "restarted" flag would be weaker than an identity check, because it can go stale across several stop/start cycles.

unInitSDK tears down SparkChain and nulls mRTASR but never ends the recording. The recording state and capture loop probably survive, so a later startRTASR is likely refused as already running. I call stopRTASRRecording and stopNoSpeechTimer there before dropping mRTASR. The timer can now be touched from the teardown path as well as from the recognition callbacks. So I mark startNoSpeechTimer and stopNoSpeechTimer @Synchronized, so a cancel and a reschedule cannot race on noSpeechTimer.

Two tests cover this. One starts RTASR, stops it during playback, lets playback end and starts again. It waits 3.5 s, past the 3 s delay, speaks, and expects a RTASRResult. The other initialises the SDK, starts RTASR, calls unInitSDK, initialises again and expects startRTASR to return 0.